The failed-login test in LoginTest is flaky. It stops waiting as soon as the login request has gone out and any screen message is logged, then checks for the specific error text. So it can fail before that message arrives, or when some other message shows up first. The test should reliably wait for the actual error message and then confirm the request and the logged-out state.

Right now, after clicking login with a wrong password, the test idles until paths() includes "1.5/customer/login" and ScreenLog.lines is not empty. Then it asserts that isLoggedIn is false and that some line equals "The e-mail address or password is incorrect." The wait condition is too loose. Any line reaching ScreenLog satisfies it, perhaps a progress or intermediate message, and the error text may land only later. The final assertion then sees the wrong contents and fails at random.

I'll make the idle condition wait for the exact error line itself, and pass ScreenLog.lines.toString() as the failure message so a timeout shows what actually appeared. Once that message is present, the login request must already have gone out, so checking paths() afterwards with a plain assertion is enough. The isLoggedIn check stays after both. No other code needs to change.